The file entry label in this composable currently shows a label picked purely for styling, active versus inactive. It should instead show the file's full name when the options are active and its shorter display name otherwise, so users can see the complete name when it matters.

Right now the lambda reads `this.options.active` and, through `this.style` (a `FileEntry`), passes either `activeLabel` or `inactiveLabel` to `TextRenderer.render`. The text rendered is therefore a label tied to the active state rather than the file's actual name. The render call keeps the same layout arguments: it appears to allow two lines, uses the theme's `typography.label` copied via `TextLayoutInput.copy`, and probably ellipsizes overflow. I want the active case to show `fileEntry.fullName` and the inactive case `fileEntry.displayName`, leaving the styling arguments as they are.

I choose the two name fields instead of building the full name by hand because the entry probably already holds both. Other files likely need work: `FileEntry` has to expose `fullName` and `displayName`, and code that fills in `activeLabel`/`inactiveLabel` probably needs a look. Long full names still fall under the existing line limit. A test should confirm that active gives the full name, inactive gives the display name, and that both display correctly when the two are the same.